The shared request-callback helpers still take dialog and refresh parameters of unclear types: a dialog typed as androidx.appcompat.app.a_2 and a RefreshLayout from a bare refresh package. The repositories that call these helpers now hold the AppCompat AlertDialog and the SmartRefreshLayout RefreshLayout interface, so their calls no longer match the helper signatures. I want the helpers to accept those same dialog and refresh-layout types. Behaviour must stay as it is: the same null checks, the same dismiss, show and hide calls, the same logging and toasts, and the same UI-thread posting.

RequestCallbacks is a set of static helpers that the repositories use around their requests. showBefore shows a dialog. dismissOnError, dismissOnResponse and dismissAfter dismiss one after a null check. A failing dismiss is only logged under the caller's tag, and nothing is thrown. The hideOnError path ends refresh or load-more on a refresh layout. The UiThread variants cast the Context to Activity and post the matching helper with runOnUiThread. Every dialog parameter is typed androidx.appcompat.app.a_2, and the refresh layout comes from refresh.RefreshLayout. What those two types are is unclear. The callers are being moved to AlertDialog and com.scwang.smart.refresh.layout.api.RefreshLayout, for example ChatRepository.agreeOrRefuse and the imports in UserRepository, so this file has to speak the same types.

The smallest consistent fix is to change the parameter types and imports and leave every method body alone. I considered keeping the old signatures and converting at each call site. That would leave two dialog types alive for one concept, with no clean way to convert between them. I also considered widening the parameter to a plain Dialog, but that would diverge from what the callers declare. I'd rather match them exactly. dismiss() and show() exist on AlertDialog, so the try blocks compile unchanged. I still need to confirm that the calls inside hideOnError, presumably finishRefresh and finishLoadMore or their equivalents, exist under those names on the SmartRefreshLayout RefreshLayout interface, and rename them if they don't.

The edge cases are the ones these helpers already handle. A null dialog or layout is skipped. A dismiss that throws, for example because the window is gone, is caught and logged. A null exception in dismissOnError only produces a log line. The UiThread variants still throw ClassCastException on the caller's thread when handed a non-Activity Context. I am not changing any of that.

Other callers still need a look. Every place that passes a dialog or refresh layout into these helpers, including the remaining repositories and view models, must now hold the new types. The callback and view-model base classes move to OkHttpUtils with StringCallback and to ViewModel with MutableLiveData in the same sweep. Tests should pin down four things: a null dialog is a no-op, a throwing dismiss is swallowed, dismissOnResponseUiThread posts to the Activity's UI thread, and a non-Activity Context throws before anything is posted.